The pinyin chart screen crashes in two cases. On a canvas wider than the fixed dash row, cutting the separator to the screen width runs past the end of the string. When a long entry has been wrapped over several lines, the pieces lack some of the '&', '@' and '#' marks, so the column split throws. The chart should draw in both cases: a full-width separator on wide screens, and wrapped entries shown with their text continuing in the right columns.

The paint code cuts foocpyline to canvasWidth divided by the width of one dash. Once that count is larger than the literal's length, substring throws. The fix is to clamp the end index with Math.min against foocpyline.length(). On wide screens that draws the whole row and stops short of the edge, which is fine. I could build the dashes in a loop instead, but the clamp keeps the present look and is the smallest change. The row loop then takes each line c and splits it at indexOf("&"), "@" and "#". These must all be present and in that order, or a negative index reaches substring.

Entries broken by wrapText probably leave the marks only in the pieces where they happened to fall. I plan to patch each piece before splitting rather than change wrapText, because the split code is the part that depends on the format. If a piece has no '&', it carries on English text, so I put '&' at the front. If it also lacks '@' but still has '#', I put '@' right after the '&' so the order stays valid. Any mark still missing goes at the end. The case to check: a piece with '#' but no '&' or '@' becomes "&@..." and must not throw. Tests should cover a canvas wider than the dash row, a piece with no marks, and each partial combination, and check that nothing throws and the text lands in the intended column.